The main timer screen is hard to work on because it calls helpers through short, unclear names: a one-letter drawer-toggle class, calls like `d.c.a.a.a.a(this)` after each `startActivity`, and single-letter drawer and toolbar methods. Its base classes and sibling screens are moving to readable names for the preferences accessor and the timer-service callback, so this screen must follow or it will stop building.

The screen should keep behaving exactly as it does now:
- the drawer pushes content aside as it opens and closes on a tap;
- the zoom transition plays when another screen opens;
- the "action_start" extra still starts the timer once the service is ready.

Today this activity reaches several framework pieces through names that say nothing. The drawer toggle is built from a class called `b`. The drawer listener is `DrawerLayout.h`, with a slide callback named `a`. Closing the drawer is `drawerLayout.b()`, and syncing the toggle is `toggle.b()`. Every screen it opens (settings, statistics, upgrade, tasker, tags, todos) is followed by `d.c.a.a.a.a(this)`. The preferences come from `getSharedPrefs()`, and the hook that fires the pending start is `onTimerReady()`. What each of these does is only clear from context.

The trigger is the surrounding code. `TodoActivity` and `UpgradeActivity` now override `getPreferences()` in place of `getSharedPrefs()` and `getAppPreferences()`. `TimerActivity` moves to `app.timer.BaseActivity`, `TimerServiceBridge` and an `OnTimerUpdateListener`. `ImageScaler` is probably getting the same renames, so this class has to call `getPreferences()` and override `onServiceBound()` in place of `onTimerReady()`. Because that method carries `@Override`, a stale name fails the build rather than silently losing the callback. I still need to check `ImageScaler` to confirm the new names and that `super.onServiceBound()` exists.

For the drawer I map each call to its meaning:
- `b` becomes androidx `ActionBarDrawerToggle`;
- the listener becomes `DrawerLayout.SimpleDrawerListener` overriding `onDrawerSlide`;
- `drawerLayout.a(...)` becomes `addDrawerListener`;
- the `b()` calls become `closeDrawers()` on the drawer and `syncState()` on the toggle.

I judge these mappings from how each call is used. Registering a listener, closing after a tap and syncing the hamburger icon are the only sensible readings, and the slide body already uses `drawerView.getWidth() * slideOffset` to shift content. The toggle's constructor arguments stay the same: activity, drawer, toolbar and the two description strings.

For the transition after `startActivity`, I use a small static helper `ActivityHelper.animate(Activity)` that calls `overridePendingTransition` with the zoom enter and exit animations. Inlining `overridePendingTransition` at each of the six call sites would work, but one named helper keeps the animation choice in one place. The helper also has an `openActivity` method that starts, animates and optionally finishes. I keep the existing explicit `startActivity` plus `animate` here, because the upgrade path picks its target conditionally and none of these calls finish the current screen. I still need to check how `ActivityHelper` gets imported into this class.

The preference reads switch to `getPreferences()` with the same keys and defaults: "FOCUS_SESSION_NAME_KEY" defaulting to "Focus", "BREAK_SESSION_NAME_KEY" to "Break", and "CURRENT_TODO_SESSION_KEY" and "LAST_PROFILE_PREFERENCE_KEY" to empty strings. `saveStringPreference` stays as it is. On the `onServiceBound` path, the `action_start` extra still triggers `startPauseButton.performClick()` and is then removed, so a rebind does not start the timer again.

A test should check the following:
- The activity compiles against the renamed base class.
- Sliding the drawer translates the content by width times offset.
- Choosing a drawer item closes the drawer and dispatches to `onOptionsItemSelected`.
- Opening settings or statistics applies the zoom transition.
- Launching with `action_start` starts the timer exactly once after binding.
- Changing "CURRENT_TODO_SESSION_KEY" still swaps the visibility of `tagCard` and `todoCard` and loads the todo timer.